When a pop-up time value editor reads a pin holding a fractional value, the fraction is lost before the value is scaled by the widget's multiplier. The displayed time comes out wrong, for example whole seconds when the pin holds 1.5 with a multiplier of 1000. The fraction should be kept so the scaled time is accurate.

Right now the click handler in PopUpValueEditorView casts the result of ActivityMain.getPinValue straight to long. The comment there even says this drops the fraction. Only after that does it multiply by widget.multiplier and add timeOffset. With multiplier 1000, a pin value of 2.75 becomes 2000 ms instead of 2750. The truncation is in the wrong place. The value needs to stay a double through the multiplication, and only the final product should be cast to long, which the timeMillis line already does.

The sentinel check `value == 1e-07` also only makes sense on a double. After the long cast that value has already become 0, so the check never matched. With a double it matches again, and the result is still 0, as before. Rounding the pin value would be the wrong fix, because it still throws away precision before scaling. A test should check that a fractional pin value with multiplier 1000 gives the exact milliseconds, and that the worked example of pin 1000 still gives 8,200,000 ms.